The download module's entry-point class in com.sellevio is called NetworkUtils, but it does much more than network checks. It sets up the downloader, starts downloads, opens the download list and handles exit. The name misleads readers and callers, so it should be renamed to reflect its role as the download module's entry point.

Right now the Application subclass SunApp calls NetworkUtils.init with the application context cast to Application, right after ImageLoader is initialised. The class javadoc already calls it the download module's entry points. Its callers use it for init, openDownloads, onExit, startDownload and the mobile-network checks isMobileNetwork and isMobileConnected, so "NetworkUtils" only describes a small part of it. Splitting the network checks into a separate helper is one option. I'd rather do a plain rename for now, so that behaviour stays identical and every call site keeps calling the same static methods.

The class has to be renamed and moved to match its file. Then every import and call site must follow: SunApp, MainActivity (which also calls the no-argument init), MainActivityController, PopMenuPresenter, DownloadConfirm, DownloadListActivity, DownloadListItemAdapter, and the Robolectric tests DownloadsTest and DownloadHandlerTest. A full compile catches any reference I miss. The existing tests, which exercise init, openDownloads and task creation, should pass unchanged apart from the new name.